On the high-scores screen, a run rate whose stored value isn't four digits shows up wrong. "821" appears as "821" when it should read "8.21". The rate column should always show the value as runs per over with two decimal places, whatever its length.

The rate is stored as an integer string in hundredths of a run per over. The insert site multiplies runs per ball by 600 and parses the result into an int. Today the drawing code adds a point before the last two digits only when the string has exactly four characters. Any other length is drawn raw. So "821" shows as 821 and "5" shows as 5. The four-digit special case is the bug: the scaling is the same for every length.

I'll left-pad the value with zeros until it has at least three characters, then always add a point before the last two digits. That gives "1234" → "12.34", "821" → "8.21" and "5" → "0.05". Values longer than four digits are handled too. Special-casing each length would just repeat the same mistake.

The high-scores test currently expects "567" to print unchanged, so it has to change. Inserting 821 and expecting "8.21" pins the three-digit case down, with "12.34" still covering four digits.